ActivityVideoList keeps its interstitial ad in a public field named adLoader. The name reads like the native AdLoader that is built in the same method. I want the field named for what it holds, so the interstitial and native ad code paths cannot be confused. The tests and RequestAdRunnable also need to keep working.

Right now onCreate builds a local InterstitialAd named interstitialAd, configures it, and then copies it into the public field adLoader. A few lines later it builds a real AdLoader from AdLoader.Builder for native ads. Two different things called "loader" sit side by side, which makes the click path in onVideoItemClickListner hard to read: the isLoaded/show check there is on the interstitial. I'll rename the field to interstitialAd and assign it directly, dropping the local and the copy. While I'm in onCreate I'll also inline the NativeAdOptions/VideoOptions builder chain and the build().loadAd call. Behaviour stays the same.

Every reader of the field has to follow. That means RequestAdRunnable.run, which reloads the ad on retry. It also means the test that swaps in a counting InterstitialAd to check that a failed load is retried. Other references probably need a search too. In the test file I'll also drop the redundant ActivityManager cast around getSystemService. The existing tests should pass unchanged apart from the field name.